The list adapters compare item and view types against bare 0 and 1 to tell header rows from content rows. That is easy to misread and easy to get out of sync across adapters. The meaning of each type should be clear at every check, with one shared definition.

Today MyAdapter's setEdit redraws only the rows whose getItemType() equals 1. Its onCreateViewHolder treats viewType 0 as the header and everything else as content. DateFileAdapter and LocalYearAdapter use the same literals, and their comments even have to spell out that 0 means header. If anyone renumbers a type in one place, the adapters silently disagree. So I want named constants on BaseListItem, TYPE_HEADER and TYPE_CONTENT, and every adapter compares against those. That is better than per-adapter constants, because the item classes are the ones that report the type. Everyone should read it from the same place.

Behaviour must not change. TYPE_HEADER has to stay 0 and TYPE_CONTENT has to stay 1, and the else branches still catch any other type. The item subclasses should probably return these constants too; I still need to check them. I'm also cleaning up the unneeded casts in DateFileAdapter and MusicAlbumActivity. A test should pin down that header items inflate the header holder, and that setEdit notifies only content positions.